The permission request helpers for the camera and for general permissions take the fragment as a plain argument, so call sites read awkwardly and don't look like the fragment's own behaviour. They should be callable directly on a fragment, so permission requests read naturally from fragment code and stay consistent across the project.

In PreferenceUpdateSuspendLambda, when the tool key is "thing.ImageRecognition.enabled", the code switches to Dispatchers.Main and calls CameraPermissionRequest(fragment), then PermissionRequestCoroutine(fragment). It reads `.first` of each result and shows a Toast when it is false. Both helpers take the fragment only as their first argument, which suggests they belong as extension functions on the fragment type. I'm turning them into fragment extensions and calling them as fragment.CameraPermissionRequest() and fragment.PermissionRequestCoroutine().

The alternative is keeping the top-level functions and adding extension wrappers. That would leave two spellings for the same call, so I'm replacing the signatures instead. The helper definitions and every other caller in the project have to change along with this file, and I still need to check where those callers are. Behaviour should stay the same. The calls still run inside withContext(Dispatchers.Main), and the pair results and Toast handling are untouched. A test should confirm that a denied camera or general permission still yields a false `.first`, and that the Toast still appears.